Across the cashier app, product types, queue statuses, handover statuses and order statuses are checked against bare integers such as 8, 4, 2 or 1. Readers have to guess what each number means. These checks should use named, shared values so that every place reads the same, stays consistent, and is easier to maintain.

In DetailAdapter the count column adds the unit only when `orderDetailData.getProductType() == 8`. The comment above it just repeats the number, so it does not say what kind of product type 8 is. Other adapters compare against the same 8 (and 4 and 2) for products, and there are also magic values for queue, handover and order status. If one of those codes changes, every copy has to be found by hand. I want named constants in the shared ApplicationConfig model class. Type 8 becomes PRODUCT_TYPE_WEIGHT_CHUAN_PRICE, the same name the other adapters will use. That way the call sites agree, instead of each class defining its own local constant.

The constant has to keep the value 8 so behaviour does not change. Type 8 rows still show the count followed by the unit, and all other types show the plain count. I only need to add the ApplicationConfig import here. A test should confirm that type 8 still gets the unit suffix and that another type, for example 4, does not.